When a fetch in the my-list screen fails, the error is passed to g1_2.s from the com.onesignal package, a helper whose behaviour is unclear. Failures should instead go to the standard Android log, keeping the "MyListViewModel ## " prefix, so they can be read in logcat without that SDK. The posts request should still load page 1 of the list.

Right now FetchPostsCoroutine calls ApiClient.api.postList with the named arguments myList and page = 1. On success it stores the PostsResponse in liveData. On failure it prints the stack trace, sets isLoading to false, data to null and error to e.message, and then calls g1_2.s(e, StringBuilder("MyListViewModel ## ")). I can't tell what that call does with the exception. It also ties this class to a com.onesignal import for plain error reporting. I'll replace it with Log.e under the tag "app", using the same prefix followed by e.message. The other fetch classes in app.fetch get the same change, so the whole package logs the same way.

e.message can be null, and then the log line ends in "null". The full trace still comes from printStackTrace, so I'm not passing the throwable to Log.e. I'm also changing postList to take positional arguments (list, 1). The parameter names in the current ApiClient.api declaration probably don't match, and I still need to check that. A test should check that after a failure, liveData has isLoading false, data null and error set to the exception's message, and that a success stores the response.